The image client's HTTPS setup installs its own trust manager that accepts every server certificate without checking it. Server certificates should instead be checked against the device's platform trust store, so that a connection to a server whose certificate chain the platform does not trust fails rather than going ahead. The REST client needs the same behaviour so both clients treat certificates the same way.

Today `ImageClientFroyo` builds an `SSLContext` with `getInstance("SSL")` and initialises it with an anonymous `X509TrustManager`. Its `checkServerTrusted` only logs "SSL error checkServerTrusted" and returns, so every chain passes. My plan is to get the platform's trust manager and delegate to it. I create a `TrustManagerFactory` for the default algorithm and call `init((KeyStore) null)`, which loads the system store. I take the first trust manager, cast it to `X509TrustManager`, and call its `checkServerTrusted` from inside the existing anonymous class, which now declares `throws CertificateException`.

I keep the wrapper rather than passing the factory's managers straight to `ctx.init`. That way the surrounding wiring and the debug log stay as they are and the change stays small. `RestClientFroyo` has the same block and gets the identical edit.

The cast assumes the first manager is an X509 one, which is probably always true on Android. The factory calls may throw checked exceptions, so I still need to check that the enclosing try/catch handles them. Servers with self-signed or privately issued certificates will now be rejected. The log text still says "SSL error" even when a check passes, which is misleading but unrelated. A test should show that a chain from an untrusted issuer makes the handshake fail with a `CertificateException`, and that a chain the platform trusts still connects.